The permission rationale and result handlers in app.media.ui implement interfaces with short, unclear names like g_2 and a_2, and they log through d_2.a().a.a(...). That makes the code hard to read and maintain. The handlers should use the permission library's named Rationale and Action interfaces and a named logger, and behave exactly as they do now.

VideosPermissionRationale implements g_2, whose only method is a(Context, List<String>, i). It logs "check_Permission"/"rationale h" as a tag and message, then logs the single string "check_Permission:rationalen", both through d_2.a().a.a. Finally it casts the token to e_2 and calls b() to continue the request. None of this says what it does. I want it to implement Rationale<List<String>>, override showRationale with a RequestExecutor token, and log through AppLogger.getInstance().core, using setString for the tag-and-message call and log for the single string. The token still gets a redundant cast to RequestExecutor before execute(). Behaviour should not change, including the order and text of the log messages.

The sibling handlers get the same treatment. The other rationale classes move to Rationale and showRationale. The granted and denied loggers move to Action<List<String>> and onAction. Any code that registers these handlers, and the logger class, probably also needs to be checked. The class comment still talks about e_2 and is now out of date. A test should confirm that execute() runs exactly once and that both log calls happen with the same strings as before.